In EnterpriseNode, the event listener for a new node sets up its server relation set on the wrong event. It runs on event type 5 when it should run on the before-commit event, type 2. Type 5, the after-commit event, should get the listener that does nothing itself. New nodes need their server relations in place before the commit, not after it.

Right now getInfoObjectEventListener hands back a listener that does nothing itself for event type 2, which the comment calls destroy. For type 5 it hands back the listener that, when the node is still new, creates the server relation set. Existing nodes do nothing there. If type 2 is really before-commit and type 5 is after-commit, the relation set gets built only once the commit is done, which is too late for it to be saved along with the node. The simplest fix is to swap which number each branch checks and rewrite both comments to match. Each listener body stays as it is, so the existing-node branch and the superListener fallback are not touched.

Other code that relies on these numbers probably needs a look, along with anywhere that reads type 2 as destroy. A test should commit a new EnterpriseNode and check that its server relations exist by the time the commit finishes. It should also check that an existing node's commit does not create them and that the type 5 listener has no effect of its own.